The generated bean reader classes, such as SimplePlayerInfoBeanReader, wrap every field read in a scratch block with a temporary `val` and odd, mangled indentation. They are hard to read and review. Make them compact and readable while keeping the wire format and read order exactly the same.

Today SimplePlayerInfoBeanReader.read reads three ints with readInt for iconId, level and playerId. Each one sits in its own brace block with a local `val` that is assigned and then passed to the setter. After that, a readBoolean flag guards readUTF for playerName, written the same way with the `val` crammed onto the `if` line. The behaviour is correct, but the layout is noisy. The same pattern repeats across the sibling readers, so I'm cleaning them together. Those include the ones for SimplePlayerBean, SimpleHeroBean, TechBean, SecAwardBean and ResourceDrop.

My plan is to pass each read straight into its setter and put the guarded string read on its own line inside the `if`. I keep the nested-object case in ResourceDropReader as a local, because it must construct the object, read into it, and then set it. Java evaluates the argument before the call, so the order of stream reads stays as it is. An absent playerName still leaves its setter uncalled. A test should feed known bytes and check each field and the bytes consumed, with the flag both true and false.